After switching a sensor chart to another period (week, month, year) and then scrolling or rebinding the list, the chart falls back to the day view. Whatever asks the chart view for its current presenter always gets the day presenter made at startup, not the one for the period on screen. A rebind should keep the period the user chose.

Right now `init()` builds a DAY presenter through `factory.createChartPresenter(PeriodType.DAY, this)` and stores it in the `currentPresenter` field. The comment there admits that later mode switches never update the field, so `getCurrentPresenter()` keeps returning the DAY presenter forever. Meanwhile `setupData()` already uses `factory.getCurrentChartPresenter()`. So the view has two notions of "current", and the field is the stale one. Any caller rebinding through `getCurrentPresenter()` probably reverts to day.

I could update the field on every mode switch, but that duplicates state the factory already tracks, and every future switch path would have to remember to set it. Dropping the field and delegating to the factory keeps one source of truth. I also have to check that the factory always holds a presenter by the time `getCurrentPresenter()` is called, since the eager DAY creation in `init()` goes away. The factory is presumably a shared singleton, so with several chart views its "last" presenter may belong to another row. That needs a look. A test should switch to month, step dates, rebind or scroll, and assert that the month labels and date persist.